Several local variables in the USSD queue manager have names that say nothing, or mislead. The relay reply is held in `w`, the 24-hour cutoff for paused orders is `paleLimit`, the one-shot preferences are `ts`, the USSD code passed to the first-screen check is `curl`, and a second database handle is `d3`. Anyone reading the retry passes or the redial logic has to work out what each one holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The class has two retry passes. The first walks up to 200 INSUFFICIENT_TOKEN orders. The second walks up to 200 WORKER_PAUSED orders newer than a cutoff, and only runs while OperatingHours says the shop is open. When relaying is on, each pass asks Relay.forwardRetry for an answer. A null answer counts as sent and the loop moves on. Relay.SELL_HERE falls through to local handling. Any other value breaks the loop. In both passes that answer lives in a variable called `w`, which tells a reader nothing about the three-way contract it carries. The paused-order cutoff, now minus 24 hours in milliseconds, is called `paleLimit`. That name is unclear, and it hides that it is the lower bound passed to idsWithStatusSince.

Further down, the one-shot path keeps its SharedPreferences in `ts`. That handle belongs to the "one_shot" file and holds the counter that sends every 10th eligible sale down the guided walk. In firstScreenCheck, the parameter `curl` is the USSD string that gets logged and redialled. Its name suggests an HTTP tool. Inside the delayed runnable, a fresh DatabaseHelper is named `d3`, as if a `d2` existed. It is really just the handle used after the 10-second wait.

This is purely a readability problem, so I plan only renames. The new names are `answer` for the relay reply, `pausedCutoff` for the time bound, `oneShotPrefs` for the preferences, `ussdCode` for the dialled string, and `laterDb` for the post-delay helper. I'm choosing names that describe what each value holds, not names that echo the method calls. That is why it's `answer` rather than something like `retryResult`: the comparison against SELL_HERE reads naturally with it. I'm leaving `n` and `d` alone. `n` is a tiny local counter read right where it is defined. `d` sits next to its two uses. Renaming those adds churn without adding clarity.

Nothing else needs to move. The literals stay as they are: the "one_shot" file name, the "n" key, the status strings, the 200 limits, the 24-hour arithmetic, and the 10 % modulus. Otherwise persisted counters and database queries would silently shift. The log text "No Safaricom menu after 10 s - dialled … again" keeps its wording, with only the interpolated variable renamed. `ussdCode` is a private method parameter, so callers pass it by position and no call site changes. Still, I'll build to confirm nothing else refers to these locals. In the lambda, `ussdCode` and `laterDb` must stay effectively final or be declared inside, as before.

The one subtle point is shadowing. Each of the two `answer` declarations sits inside its own for-loop body, in separate `if` blocks, so they don't collide. `laterDb` inside the runnable must not clash with `d` in the enclosing method. A distinct name avoids that, which is probably why the original needed something other than `d`.

Tests should pin down that the behaviour is unchanged. The INSUFFICIENT_TOKEN pass should count a null relay answer as sent, fall through on SELL_HERE, and stop on anything else. The paused pass should only pick orders newer than 24 hours. The one-shot counter should persist under "one_shot"/"n" and return null on every 10th eligible call. firstScreenCheck should redial the same code it was given, and should requeue only when the sale is still USSD_RUNNING after the second wait. Existing tests covering these paths should pass without modification.